Popup buttons hard-code the label text size as 0.475, repeated in every popup. Examples include the connect-to-Facebook, invite-friends, rate-me, permissions and world-unlocked popups. Changing the label size means editing every popup by hand, and one missed popup leaves its labels inconsistent. I want one shared setting that controls the button label size in all popups.

In PopUp_ConnectFB, btnConnect.prepare receives the text size as the literal 0.475f scaled by bigBtnSizeY/medBtnSizeY. Its sibling values are different: the text Y offset already comes from the inherited medBtnTPosY, and the button sizes come from medBtnSizeX/Y and bigBtnSizeX/Y. The label size is still hard-coded, so each popup carries its own copy. I will use an inherited medBtnTSize from SimplePopUp, next to medBtnTPosY. I will not add a per-class constant, because that would still scatter copies across the popups. Big buttons keep the bigBtnSizeY/medBtnSizeY factor. Medium buttons use medBtnTSize directly.

Every other popup that passes 0.475f has to change the same way. That covers InviteFriendsFB, BetterProgress, WorldB/C/D, Permissions, OpenCrate and RateMe, plus any others a search for 0.475f turns up. medBtnTSize still has to be declared in SimplePopUp, probably with the value 0.475f so nothing looks different. A test should check that each button's label size equals medBtnTSize times that button's scale.